Every Robolectric test class for the app, such as the menu and sound tests, repeats the same setup: a fresh process, a launched main activity, and fields holding the controller and activity. The wanted outcome is one shared place for that, so tests stay short and consistent.

Right now MenuTest and SoundTest each declare an ActivityController<main> c and a main app field. Each has a @Before start() that calls newProcess(), then launch(), then stores c.get() in app. They reach those helpers through a static import of App.*. The setup is identical in each class, so any change to how a test starts has to be made in every class, and they can drift apart. I move the fields and the @Before method into App itself. I make App abstract so that no one instantiates it directly and JUnit does not take it for a test class. Each test class then just extends App.

A subclass sees App's static helpers like menu() without the static import, so the import of App.* goes away. So do the imports of Before and ActivityController in the subclasses, and App gains the Before import. I could have used a JUnit rule instead, but fields the tests touch as app._pager read most directly when inherited. JUnit runs a superclass @Before before the subclass's own, so a test class can still add its own setup on top. The existing tests should keep passing unchanged, which confirms that every test still starts with a newly launched activity.